Several emulator tests each copy the same four-line walk from the character select to a live 501 leg: confirm the setup, wait for the match, pass the bull-off with fire, and reach the leg. I want that walk written once, so the tests can't drift apart and any change to the route touches one place.

Today BannersTest, ResumeTest.toLeg and PauseMenuTest each start from toCharacterSelect() and repeat the same steps. First they touch until MainMenuScreen.playerSetup.confirmed. Then they press -5 until GameApp.state == 2 and gameScreen.stage == 3. They take GameApp.gameScreen, and press -5 again until stage == 4 and playerTwo.state == 1. PauseMenuTest also carries a comment about the bull-off. QuickMatchTest already exports toCharacterSelect and touchUntil to these classes. So the natural home is a package-private static helper there, which takes the Emulator and returns the GameScreen, since every caller goes on to use game. The alternative is extending toCharacterSelect itself, but that would break tests that need to stop at the select screen.

The helper keeps the same "match" and "leg" assertion messages, so failures read the same as before. The callers switch their imports to to501Leg. BannersTest no longer needs pressUntil, but ResumeTest and PauseMenuTest still use it after the leg starts. The existing tests reaching the same states is the check that nothing changed.